When the app state flips to logged out while login handling is still running, or flips to loaded again before the earlier login finishes, the stale login work keeps going. It can overlap a newer login or run after logout, leaving chat state wrong. Only the latest state should win.

Right now the collector on app state launches onUserLogin() in the shared scope, which runs on Dispatchers.Main with a SupervisorJob, on every AppState.Loaded. It launches onUserLogout() on AppState.Empty. Nothing keeps a reference to the login coroutine, so a second Loaded starts a parallel login. A logout also does nothing to stop a login that is still suspended. Both can then write to the chat state, and the one that finishes last wins, not the one that matches the current state.

I'll store the login coroutine in a nullable Job field. I cancel it before starting a new login and before launching logout. Cancelling the whole scope isn't an option, because the scope also drives the state collection. Logout stays fire-and-forget. Cancellation is cooperative, so onUserLogin needs a look to confirm it suspends at points where a cancelled job stops before touching state. A test should check that a logout during a pending login leaves no chat set, and that two quick Loaded states result in one completed login.